The multi-mode action panel still targets the old operation-resolution model and an older map view overlay API. Resolution prompts are now represented by the shared resolution type, whose choices come from its actions, and the map view's overlay and camera methods have been renamed across the app. This fragment therefore no longer lines up with what the rest of the code provides. It should show a resolution's description and one button per choice again, and it should place and clear the route overlay for the current floor using the map view's current API.

In mode 0 the fragment casts its payload to OpResolution. It puts getTitle() into the first text view and the extra string into the second, and hides the third. It then walks getButtons(), giving one button per option and setting each button's visibility from option.visible. In mode 1 the show and hide paths call mapView.setOverlay with a RouteOverlay, or with null, at OverlayLevel.CURRENT_LOCATION, but only when Floor.isSameFloor matches the extra floor against mapState.currentFloor. The resolution data now arrives as util.Resolution instead. It has a description where the title used to be, and its choices come from getActions(). The map view's overlay setter is now setOverlayNode, the same name MapFragment uses when it installs its location, wifi and particle overlays.

I keep the rendering logic as it is and only retarget it. The payload becomes a Resolution, and its description fills the title slot. getActions() is cast to ResolutionChoice[], probably because it is declared more loosely, and each choice still needs a visible field for the loop to compile. That cast assumes every resolution reaching this mode carries ResolutionChoice elements. If a different array type arrives, the cast fails at runtime, so the producers of these resolutions still need checking. The loop still indexes into the fixed buttons array, so the existing note about a fifth option overflowing it still holds. In mode 1, passing null to setOverlayNode should clear the CURRENT_LOCATION level the same way setOverlay did, and that is worth confirming in the map view.

A test for mode 0 should check that the first text view shows the description, that the third is gone, and that each choice's visibility reaches its matching button. For mode 1, it should check that the route overlay is set and then cleared only when the floor matches the current one.